After an article reload, the check for whether an EC product is liked can fail, for example when the lookup errors or the parent is not an ArticleDetailFragment. When that happens, the caller waiting on the result is never resumed and stays suspended forever. Failures should reach the caller as an exception. The lookup should also be tied to the caller's coroutine context rather than running detached from it.

Right now `success` starts a fresh `MainScope()` and, inside it, casts the holder's parent to `ArticleDetailFragment`, awaits `EcCheckLikes.isLiked`, and resumes `c` with whether the entry for `ec.id` is liked. Nothing catches failures. If the cast throws or the await fails, the exception escapes the launched coroutine and `c` is never resumed, so whoever suspended on it hangs. That detached scope is also not tied to the caller's context in any way.

I'll build the scope from `c.context + Dispatchers.Main` so the work runs on Main under the caller's context. I'll wrap the cast, the lookup and the `get(ec.id)?.liked` read in a try. On any throwable I call `resumeWithException` and return from the launch, so the continuation is resumed exactly once. The success path stays as it is: a null or missing entry still resolves to false through `it == true`. Tests should check three things: a lookup failure reaches the awaiting caller as an exception, a wrong parent type does the same, and the liked/missing cases still resume with true or false.